The track-info runnables and callbacks refer to dialogs and page-loader error codes by bare numbers like 3, 2, -3 and -1. It is hard to tell which dialog is closed or shown. The code should name these values so the dialog flow is readable and safer to change.

ClearTrackInfoRunnable closes the stream-info dialog with removeDialog(3), then shows a long toast with unable_to_get_track_info. Its Javadoc also says "dialog 3". TrackInfoErrorRunnable and TrackInfoCallback use the same literal 3, plus showDialog(2) for the track-info dialog. StreamInfoCallback switches on -3 and -1. Whoever reads this has to know those numbers by heart, and one drifting id would silently show or remove the wrong dialog.

I'll refer to Podcast32595.STREAM_INFO_DIALOG and TRACK_INFO_DIALOG, and to PageLoader.ERROR_NOT_STATUS_PAGE and ERROR_IO. Those constants have to exist with values 3, 2, -3 and -1 so behaviour stays exactly the same. I still need to check that Podcast32595's onCreateDialog and PageLoader use the same ids, not separate literals. The Javadocs should say the names too. A test should confirm that ClearTrackInfoRunnable still removes the stream-info dialog and still shows the toast.